The me tab's fragment imports ImageLoader twice, and the comment in loadUserInfo says the phone_uid and all_info=not pair goes out as one "put" call, though the code calls add. Tidy both so the file reads cleanly and the comment doesn't mislead readers.

In MeFragment, ImageLoader from com.waychel.tools.image is imported near the top and again further down. The second import changes nothing and only adds noise. In loadUserInfo, the request is built with requestParams.add("phone_uid", uid, "all_info", "not"), but the comment above it calls this a put call. Anyone who checks RequestParams for a matching put would be sent the wrong way. I am fixing the comment, not the call. The add call is what actually runs and what the server sees, so changing the code to match the comment would risk changing the request for no gain.

This fits the test work going on alongside it. MeTest now asks the stub server for /user/info?phone_uid=10001 and expects to find the session's head url there. That test is what pins down the parameter name phone_uid, not the values the fragment sends. Nothing in the fragment's behaviour changes here, so that test should pass without touching this file again.